The main screen leaks resources. Each time the update-download prompt opens, another download broadcast receiver is registered, and none is released when the screen closes. The background loader threads also never finish. The result is duplicate callbacks, "leaked IntentReceiver" warnings and lingering threads, and these should stop.

In `apkupdatedownhint` I create a fresh `Receiver_DownAPK`, store it in `down_receiver` and register it for the auyoubaikedown action. The old instance is never unregistered, so opening the prompt again stacks receivers and each download event is handled more than once. `onDestroy` only calls super, so the last receiver also outlives the activity. I'll unregister any existing `down_receiver` before creating the new one, and unregister it in `onDestroy` too. I should check whether anything else unregisters it, because `unregisterReceiver` throws if the receiver isn't registered.

The loader thread probably calls `Looper.prepare()` before it posts to `load_handler`. Its `Looper.loop()` then blocks forever. Calling `quitSafely()` on the thread's own looper just before `loop()` makes `loop()` return once the queue is empty, so the thread ends. The same pattern in `HlqjMore` and `HlqjSend` gets the same fix. A test should check that opening the prompt twice gives one callback per event, that destroying the activity logs no leak, and that the worker thread terminates.